The main screen's bottom-navigation count badge depends on internal, unnamed fields of the Material navigation menu: its badge storage, its item views and the attached badge. That code is fragile and hard to follow. The same callback also uses names that no longer match the screen's view type and its collaborators, including the location-init preference methods that the location set screen now uses. The badge should show the clamped count, change only when the number changes, and be fully dropped when the count is cleared. Location-init tracking on Home should share one preference flag with the location set screen.

In case 5 of `MainScreenCallback.invoke`, the code casts `owner.view` to `ActivityHost3` and gets the `BottomNavigationView` from the activity binding. From there it works directly on the menu's internals. In one branch it looks up a `D4.a_2` badge in the menu's sparse array under id 2131362374 and creates and stores one if none is there. It then scans `navMenu.f` for the item view with that id, attaches the badge, and compares `BadgeState.State.k` with the clamped number before writing `k` on both state objects and calling the redraw methods by hand. The other branch scans the item views again and detaches the badge from its anchor, either from the foreground or from the overlay. It then nulls `H0` and puts null into the sparse array. Because of this, a shared `itemView` local sits at the top of `invoke`, and the comment says it must be reset before each use.

The cause is that every step depends on unnamed library fields and on a hand-copied version of the library's own attach, update and detach logic. `BottomNavigationView` already exposes `getOrCreateBadge(id)` and `removeBadge(id)`, and `BadgeDrawable` exposes `getNumber`/`setNumber`. These give the same behaviour: one badge per item id, created once and reused, and removal that detaches the badge and clears the stored entry so a later count builds a fresh badge. I will use those calls rather than try to tidy the internal walk, because the walk only copies them. With that, the `itemView` local and its reset comment go away, and the shared-locals comment only needs to mention `capacity`.

I keep the guard `badge.getNumber() != number` in front of `setNumber`, so the comment "updated only when the number differs" still holds. The value is still `Math.max(0, intValue)`, so a negative count shows as zero on the show branch. The condition that picks between showing and removing sits above the badge code and I am not changing it. The removal comment says a later positive count builds a new badge, so that is probably what the condition tests, but I will check it. Calling `removeBadge` when no badge exists should be harmless. I still need to confirm the library behaves that way for an id that was never badged.

The rest of the work is keeping this callback in step with renamed collaborators. The view cast becomes `MainActivityView` in case 5 and again in the location case. `owner.configRepository` becomes `remoteConfigRepository`. The onboarding subscription wraps its callbacks in `CallbackConsumer(callback, 22)` and `CallbackConsumer(errorCallback, 23)`, so the arguments come in the other order compared with `ConsumerAdapter`. Results still route to kind 0 and errors to kind 1. The location tracking uses `isLocationInitDone`/`markLocationInitDone`, the same flag the location set screen sets, so Home and that screen agree on whether event 1301 has been sent. The duration comes from `getSecondsSinceSession`. I still need to check that this value matches what the location set screen now reports through `getTotalSecondsSinceStart`, because both feed the same "Duration" parameter.

There is also a small fix in the category-path walk. It calls `add(0, parent)` on a variable declared as `Collection`, and `Collection` has no indexed `add`. Declaring it as `List` matches what the code actually does, which is prepending each ancestor.

Tests should check the following. A count of 3 produces a badge with number 3. A repeated equal count does not call `setNumber`. A negative count on the show branch shows zero. Clearing removes the badge, and a later count creates a new one. On Home, event 1301 is dispatched at most once, and `markLocationInitDone` is called afterwards. Nothing is sent while a location is still awaited or after the location set screen has already marked init done. The onboarding experiment callbacks should still reach kinds 0 and 1.